ImageSequenceAnimation's constructor only accepts an instance of the unclear base type b_2 from com.fenratia.gsport.ui.base. That ties a reusable frame-sequence sprite to one activity hierarchy. Any ordinary Activity should be able to host it, so drills outside that base class can use start/end frame sequences.

Right now the constructor's first parameter is typed as b_2. That is the only place the class touches that type. The class itself only stores the extra startFrames and endFrames arrays and passes the rest on to FrameAnimatedSprite. Nothing in this file calls anything specific to b_2. So the narrow type is probably just an accident of where the class was first used, and it blocks callers holding a plain Activity.

I'll widen the parameter to android.app.Activity and drop the b_2 import. I'm not adding an overload, because two constructors taking the same arguments would only confuse callers. This only works if FrameAnimatedSprite's super constructor accepts an Activity. I still need to check that, and widen it too if needed. I also want to check that existing callers still compile. They should, as long as b_2 is an Activity subtype. A test should build the sprite from a generic Activity and confirm the location, size and both frame arrays are stored unchanged.